The photo pickers enforce the per-list photo cap inconsistently. The boat and civil lists only open the picker while they are below the configured maximum image limit. However, the number of free slots sent to the documents picker and the check on returned photos both still use a hard-coded five. If the configured limit ever differs from five, users could be offered slots they cannot fill, or have valid picks rejected. Every limit check should follow the one configured limit. The same inconsistency exists in the comprehensive, add-members and accident screens, and all of them should behave alike.

Today the boat screen has two image lists, civilImagesList and boatImagesList, and each has a documents-picker path. In showCivilImagesPicker, the picker opens only while civilImagesList.size is below maximumImageLimit. When the user chooses Documents, though, the "Count" extra is computed as 5 minus the list size. When civilLauncher or bookLauncher gets the result back, it rejects the whole batch with the max_photo snackbar if list.size is greater than 5 minus the current size. Otherwise it adds every item. So the gate uses the named limit, and the two follow-up calculations use a bare literal.

That is the real problem. The limit lives in one place for the gate, and the literal 5 is duplicated in the slot count and in the acceptance check. The comments describe a five-photo cap, so maximumImageLimit is probably 5 right now and nothing misbehaves yet. But if someone changes maximumImageLimit, the picker would open up to the new limit while Count and the rejection check stay at five. The documents screen would be told the wrong number of free slots, and results would be accepted or refused against a different cap than the one that opened the picker.

The fix is to use maximumImageLimit in every one of those places: both Count extras and both result checks. I considered introducing a separate helper that computes the remaining slots. The code already has a single named limit that it uses for the gate, though, and the subtraction is trivial, so reusing that name keeps the change small and obvious. I will also update the comments that say "5 - 3 = 2" or "5 minus the photos already listed" so they name the limit instead of the literal. The worked examples in them still hold as long as the limit is five. While I am in the launchers, I will replace the bare 33 in the SDK_INT comparison with Build.VERSION_CODES.TIRAMISU. That does not change which branch runs; it only makes the API-33 split readable.

On edge cases, the rejection stays all-or-nothing with a strict greater-than. A pick exactly equal to the remaining slots is accepted, and one more is refused. Because the picker only opens while size is below the limit, Count at launch should be at least one. That reasoning holds only if nothing shrinks the limit between opening the picker and getting the result. A missing "Model" extra still leaves both lists untouched. The boat path mirrors the civil path exactly, so both must change together.

The same literal appears in the comprehensive, add-members and accident screens, in their Count extras and result checks, and alongside the same SDK 33 comparisons. For members, the current size comes from tiRequestMemberPhotos, which may be null, and that null should still count as zero. These screens should all move to maximumImageLimit in one pass so that no screen keeps its own private five. Other picker screens I am not touching may need a search for any leftover literal.

A test should set up a list holding some photos and feed the launcher a result sized exactly at maximumImageLimit minus that count, then one larger. The exact-fit result should be fully added, and the larger one should add nothing and show the max_photo snackbar. It should also assert that the Count extra on the launched intent equals maximumImageLimit minus the current list size, for both the civil and boat lists.